PlaylistActivityTest sets up its own copy of the stub server data with an inline file walk. A new splash test needs the same fresh, editable copy of that data. The copying should be written once and shared, so tests that serve altered data stay short and consistent.

Right now PlaylistActivityTest makes a temp directory with the prefix "radio" and walks Paths.get("stubs/data"). It copies every entry except the root directory itself into that temp directory, keeping paths relative to the root. Then it overwrites getversion.json and starts a RadioServer on the copy. SplashActivity2Test needs the same thing for its failed-download case: a bumped version, radiolist.xml deleted, and its own server. Copying this walk into a second test would duplicate it, so I'm moving it into AndroidHost as copyOfData(), returning the Path.

AndroidHost already owns the shared radio server and the test plumbing, so it's the natural home. The copy behavior has to stay exact. Directories get created before their contents because Files.walk visits parents first, and the stream has to be closed. The test then only keeps the Files and Path imports, and drops Paths and Stream. The existing assertions should pass unchanged.